Several community tests need the app's requests to run inline on the calling thread. Today the search test sets this up and resets it by hand. The community feed can show a prefetched page twice when the end of the list is reached again before the next page arrives, for example when offline. That case has no test. Scheduler setup and cleanup should be shared so the new test can use it too.

SearchTest's aNewSearchRefreshesEveryTabRecommendsUsersAndUnfollows calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline() directly. It then relies on its own @After method to call RxJavaPlugins.reset(). A new community job test for J21 needs the same inline requests, so that a prefetched page is cached once the main looper idles. Copying the setup and the @After into every test class would be easy to get wrong. If someone forgot the reset, trampoline scheduling would leak into later tests.

I'll move this into the shared base, StubServerTest. A static requestsInline() sets the handler. The base class's existing teardown calls RxJavaPlugins.reset() after waiting for OkHttp calls to drain and the main looper to idle, so every subclass is cleaned up the same way. SearchTest then calls requestsInline(), drops its own @After, and drops the RxJavaPlugins and Schedulers imports. Its comment about replies arriving in request order still holds. Alongside this I'll add goOffline() and reachEndAgain() for the new test. That test should confirm that reaching the end again while offline leaves the item count at 11 instead of repeating the prefetched page.